Saving or sharing an image from the preview screen leaks resources. The image bytes fetched through Fresco are held by a data source and a pooled buffer reference, and in the save path a file stream and a buffer input stream are opened as well. None of these are reliably released: not when the fragment is already detached, not after a successful write, and not when writing or decoding fails. Repeated saves or shares can therefore exhaust Fresco's buffer pool and leave file handles open. Every acquired resource should be released on all outcomes.

Both callbacks are `onNewResult` handlers for a `DataSource<CloseableReference<PooledByteBuffer>>`. The save handler takes `dataSource.getResult()`, wraps the pooled buffer in a `PooledByteBufferInputStream`, opens a `FileOutputStream` on a new file in the target folder, copies the bytes in 4096-byte chunks and reports any failure through `handler.sendEmptyMessage(1)`. The share handler takes the result the same way and hands a file path to the share call, showing `R.string.share_fail` on error. In both, the `CloseableReference` returned by `getResult()` is a new reference that the caller must close. Neither handler closes it, and neither closes the data source. When the fragment is no longer added, both return early and leave the data source open too. The save handler's output stream is local to the try block and its input stream is declared without a value, so even if the body closes them on the normal path, probably nothing closes them once an exception is thrown.

The fix is a `finally` block on each handler. That means moving the declarations of `closeableReference`, and in the save handler `output`, out of the try and starting them, along with the save handler's `inputStream`, at null, so the finally can reach them. The save handler's finally closes the input stream and the output stream, then calls `CloseableReference.closeSafely` on the reference, which accepts null, and then closes the data source. I release the pooled reference only after the input stream reading from it is closed. Try-with-resources would be neater, but the streams are created partway through the body after folder and name logic, and the reference is not an ordinary resource, so explicit nulls with a finally fit the existing shape better. For the streams I need a small static helper that ignores null and logs any `IOException` from `close()`, so that one failing close cannot skip the closes after it. This needs imports for `Closeable` and `IOException`.

The early-return branches have to close the data source before returning. Otherwise a detached fragment keeps the fetched bytes pinned. If the body already closes `output` or `inputStream`, a second close from the finally should be harmless for these stream types. `getResult()` can also return null; the finally handles that, and the existing catch still reports it as a failure. I should check that nothing later in either body keeps using the buffer asynchronously, since it now goes back to the pool when the handler returns.

A test should pin down that after a successful save, a failed save and a detached-fragment callback, the data source is closed and the pooled reference is no longer valid. For the save path it should also check that the output file's stream is closed even when the copy throws, and that the failure message is still sent.